The refresh button on the main home screen is wired to a click listener whose name says it closes something, but all it does is hide the button and reload the home data. The misleading name makes the code hard to read and maintain. Rename it to reflect its actual refresh behaviour.

In MainHomeFragment, binding.btnRefresh gets a MainHomeCloseClickListener. Its onClick sets btnRefresh to GONE and then calls fragment.loadHomeData(). Nothing in it closes anything, so the name points readers the wrong way. Its comment also talks about hiding "the error layout", when the view being hidden is the refresh button. I considered leaving the class alone and only adding a comment, but the name is what shows up at the call site. Renaming the class is cheap and makes the wiring read correctly.

I'll rename the class and its constructor, fix the comment to say the refresh button is hidden, and update the import and the setOnClickListener call in the fragment. Behaviour must stay exactly the same: hide, then reload. I still need to search the project for any other references to the old name so the build doesn't break. A test, if I add one, would confirm that a click hides btnRefresh and calls loadHomeData.